The image-grid host interface has two callbacks named setImageInfo1 and setImageInfo2. The names say nothing about when each fires, so readers need the Javadoc or the adapter to tell a tap from a checkbox change. Rename them so each name states the event it reports.

ImageRecoverHost declares setImageInfo1 and setImageInfo2. The adapter calls the first from its multi-click listener and from its long-click listener. It calls the second from the checkbox's checked-change listener after it updates info.selected. PhotoRecoverActivity and PhotoRecoverAnimActivity both implement the two methods. The first opens PhotoPreviewActivity in both. The second is empty in PhotoRecoverActivity; in the anim activity it recomputes selection through the presenter and the scan manager's images. The numbered setter names hide all of this, and they are also misleading, because nothing is being set on the host.

I rename the methods to onImageClick and onImageCheckChanged. Listener-style names match what the adapter actually reports, and renaming costs less than adding a new interface. Signatures and behaviour stay the same. Every implementer and caller has to move with the rename. That includes the select-all handler in PhotoRecoverAnimActivity, which calls the check-changed method with null and 0. It also includes the Javadoc and the long-click comment. A compile of the whole project will check that nothing still refers to the old names.